Showing a banner in a container that has views of its own, such as a bar with a title, wipes out those views. A second banner should replace only the first banner, and dismissal should leave the container's own content and visibility alone.

Right now ToastBanner clears the whole container with removeAllViews before inflating design_toast_banner into it. That is fine for an empty lvTopMessage slot, but it breaks a caller that passes a bar holding its own title: the title disappears on the first banner. I need to mark the banner so I can find it again. A string tag like "toastBanner", looked up with findViewWithTag, does that. If one is found, I remove only that view. If none is found, nothing is removed. I could keep a field pointing at the last banner, but the instance is a singleton that outlives screens, so the field could point at a stale view. A tag keeps the state inside the container itself.

The dismiss path, both the timer and the tap, probably needs the same care. I still need to check whether it clears or hides the whole container, because a bar must stay visible with its title after the banner goes. The class doc should also say that another container can be passed. The test should pin this down: after two showErrorAlert calls the bar has two children with the title still first, and after AUTODISMISS_LENGTH plus one millisecond it has one child and is still VISIBLE.